The confirm-dialog listeners that start copy and move jobs in FileProgressActivity use field and constructor names that say nothing about their role: entry, file, charValue, and in places s and nomeFile. A reader can't tell which value is the source, which is the destination folder, or what the char means. The names should state each value's role, with no change in behaviour.

CopyDocumentToDirListener keeps a DirActivity, a DocumentFile called entry, a java.io.File called file and a char called charValue. In onClick it resets file progress, places the three values in AppState.audioInfo, AppState.photoFile and AppState.fileProgressChar, then starts FileProgressActivity. The neutral names don't say that the DocumentFile is the document being copied, the File is the target directory, and the char is some kind of code. The sibling listeners have the same problem, and their documentation even speaks of "sending file". I'll rename to document, targetDir and kind here and in MoveDocumentToDirListener. In the import direction, where the File is the source and the DocumentFile is the destination, the names become source and targetDir, so "targetDir" always means the destination.

This is a pure rename. I'm not touching which AppState slot each value goes to, or the request constants, because FileProgressActivity probably reads them by slot. The fields are public final, so anything that reads listener.entry or listener.file from outside has to be updated in the same pass. Those reads need a search, and the compiler will flag any that are missed. A test only needs to check that after onClick the same AppState fields hold the same objects as before.